Tapping a row on the village events page does not open a working detail page. Activities and news items both fall back to the generic detail screen. An activity opened there cannot be signed up for or cancelled. A news item loses its publisher line. Notices also come back with their content nested in groups, so the generic page does not show their text and images as pieces. Each kind should open its own proper page: activities with sign-up, news with title, author and pieces, and notices with their title and every piece. This should hold wherever these rows are tapped, including the dynamic feed.

Today `CommonDetailActivity.start(context, type, id, town)` always launches `CommonDetailActivity`. The type is one of notice 1, activity 2, news 3 or service 4. For activities there is a branch that calls `getActivityDetail` and feeds the result through the same title-and-pieces callback. That page has none of what `ActiveDetailActivity` offers: address, times, the sign-up button and cancellation with a reason. News opens there too, not in `NewsDetailActivity` with its "发布者" line. The tests only check the extras on the started intent, such as type 1 with id 5 or type 3. Nobody follows the tap through to a real page, so the gap went unnoticed.

Notices have a second problem. The detail answer nests its pieces as `content: [{value: [{type, src}, ...]}]`. `ActivityDetailData`, though, declares `content` as a flat `List<ContentItem>`, so each group is read as a single item. Probably the notice page ends up with one piece that has no type or src instead of the real paragraphs and images. `ActiveInfo` already models the nesting with `ContentValue.value`. So I'll make `ActivityDetailData` extend `ActiveInfo` and have the callback flatten every group's `value` into one list before building `CommonDetailAdapter`. The notice sample with a paragraph and an image should then give two pieces.

For routing I'll do the work inside `start` rather than in each caller. The dynamic feed and the events lists both go through this helper, and the activity entry in `DynamicTest` shows it is called with type 2. Choosing the page in one place fixes every entry point at once. The rule is this: when `town` is false and the type is 2 or 3, open `ActiveDetailActivity` or `NewsDetailActivity`. Everything else stays on `CommonDetailActivity`. That covers notices, services (type 4, whose branch I leave alone) and all town content, which still loads through `getTownContentInfo`. I keep the same extras, "type", "id" and "town", so the dedicated pages can still read "id". The tests expect `ActiveDetailActivity` to query `activity_id=3` and `NewsDetailActivity` to query `notice_id=5`. After this, the `type == 2` branch calling `getActivityDetail` can never be reached, so I drop it.

There is one edge case to keep in mind. Town content with type 2 or 3 must not be sent to the village pages, because those pages would fetch the wrong endpoint. Hence the `town ||` guard comes first. Because of the operator precedence in the condition I want the `&&` between the two type checks read as intended. I'll keep it as `town || type != 2 && type != 3`.

The tests should follow real taps. I'll pull the events-page setup into an `openEvents` helper. The first test opens the notice row. It builds the started `CommonDetailActivity` and checks the `notice_id=5` query, the title and two pieces in `rv_content`. It then opens the news row, builds `NewsDetailActivity`, and checks the title, the "发布者: 王主任" author line and two adapter items. That makes the standalone news-detail test redundant, so I'll remove it.

The second test starts at the activities tab. It keeps the vote check, then waits for `ActiveChildFragment`'s adapter to show the one activity. It taps that row and builds whatever was started, asserting that it is `ActiveDetailActivity`. The existing sign-up and cancel checks then run on that page, not on an intent built by hand. This lets the `RuntimeEnvironment` import go. `DynamicTest` needs the same update: the activity card should now start `ActiveDetailActivity` with id 8.